Lifecycle types are referred to by unclear short names such as t_2, v_2, n_2, o_2 and w_2 across the codebase, including AuthenticatedViewModel. That makes the view state and bottom-navigation fields hard to read and maintain. They should use the real androidx.lifecycle type names, with no change in behaviour.

Today AuthenticatedViewModel imports androidx.lifecycle.t_2 and v_2. It declares viewState as a t_2 of Resource<AuthenticatedViewModelData> and bottomNavigationVisible as v_2(true). The way they are used matches MediatorLiveData and MutableLiveData. viewState is a mediator-style holder that emitWhatsNewState writes into. bottomNavigationVisible starts true and, per its comment, only hideBottomNavigation ever sets it to false. Nobody reading the class can tell this from the current names. The fix is to import MediatorLiveData and MutableLiveData and use them in the two declarations. Aliasing the short names would only hide the problem.

This is a rename across the project. ReplaceCardContract, ReplaceCardViewModel, the carousel extension functions, SingleLiveEvent and the view contracts all move to MutableLiveData, MediatorLiveData, LifecycleObserver, LifecycleOwner and Observer together, so the types still line up. Calls such as o(...) keep their current names. That is probably worth a separate look. The existing tests should still pass: viewState updates and bottomNavigationVisible starting true.